When a table type starting with '$' has no matching customer meta entity, the panel picks the wrong meta entity, namely the last one enumerated, and loads its user entities. A type starting with 'Y' with no matching extension meta entity can likewise go wrong. Unmatched types should yield the unchanged entity list instead.

Today getCustomerMetaEntityFromType walks the enumeration and breaks when getMetaEntityType() equals the type minus its leading character. After the loop it returns me unconditionally. So when nothing matches, me still holds the last element enumerated, and the caller completes that unrelated meta entity and reads its user entities as if it were the one asked for. I'll make the lookup return me straight from inside the loop on a match and return null after it. That replaces the trick of leaving the loop variable set.

In the caller, the '$' branch then checks for null and returns ent as it stands, skipping the completion and its error handling. I'm adding the same guard to the 'Y' branch around getExtensionMetaEntityFromType. That method probably has the same shape, or at least can return null, and its body still needs a look. An empty enumeration also ends in null now, and the guard handles it. A test should use a '$' type that has no match and check that ent comes back untouched, with no meta entity completed.